In the home board's filter drawer, tapping an option such as "运行" highlights it, but the highlight is lost whenever the option list gets redrawn. The option still counts as chosen, yet it looks unchosen. Chosen options should keep their chosen look through any rebind.

FilterChildAdapter.convert only sets the option name. The chosen background and text colour are applied directly to the view by FilterAdapter's click handler, and the model's isChoose flag is never read when a row is bound. So once notifyDataSetChanged runs, or a holder is recycled, the row is rebound with only its name. It then shows whatever styling the view already had, which may be a stale highlight on the wrong row or none at all. My fix is to make convert derive both the background and the text colour from model.isChoose(): factory_dee3ff_r8 and color_5C78FF when chosen, factory_eeeeee_r8 and color_666666 when not. Styling in the click handler alone can never survive a rebind. Since the unchosen branch resets explicitly, recycled views don't carry styles over. The class comment needs updating too. The click handler probably still needs a look to make sure it flips the flag consistently.

In HomeBoardTest, after tapping "运行" I force a redraw by calling notifyDataSetChanged on rlSliding.rvType's adapter. I let the UI settle, then assert that the "运行" TextView's current text colour equals color_5C78FF, before tapping btnOk. That pins down that the choice survives a rebind. It needs a TextView import.